Several names in the camera handler do not describe what they hold, which makes the preview and size-selection code harder to follow than it needs to be. The preview listener's frame callback names its arguments as if they were an RGB buffer and an RGBA format, though it probably receives raw preview data in the preview format. A local that stores an area is named like an id, the list of closest-ratio sizes has an unclear name, and the autofocus callback misspells "success". I want names that say what each value is, with no change in behaviour.

The frame callback on CameraPreviewListener is declared with parameters rgbBuffer and rgbaFormat. The sibling callback onStartCapture already speaks of a previewFormat and a previewSize. So the frame data is probably the camera's preview bytes, not converted RGB, and the int is probably the preview format rather than an RGBA constant. I still need to check the call site that hands frames to the listener to confirm this. Calling them previewData and previewFormat matches onStartCapture and stops readers from assuming a conversion happens. Parameter names in a Java interface do not bind implementers, so every implementation compiles and behaves the same. Implementations that copied the old names may want the same rename, but nothing forces it.

In the size selection, the loop over matchedRatio keeps the largest width times height in a variable called maxAreaId, although it never holds an id. maxArea says what it is. The nearest-ratio routine collects every size tied for the smallest ratio difference into oSizes, a name that explains nothing. closestSizes does. The comments that mention that list need to follow the rename, including the note that minArea is never updated, so the last entry in the list is the one chosen. The autofocus callback's boolean parameter is spelled sucess, and I correct it to success. It is only a parameter name inside an anonymous AutoFocusCallback.

I am keeping this to renames and comment wording on purpose. Some of the comparisons here have quirks worth revisiting: the strict greater-than keeps the first of equal-area sizes, ties on ratio accumulate, and minArea stays at Integer.MIN_VALUE. Folding any logic change into a naming pass would make it hard to review. Every comparison, bound and control path stays as it is. Only the identifiers and comment text change.

Because behaviour is unchanged, a test should pin down the existing selection results so the rename can be checked as a no-op. Among sizes matching the picture ratio, the largest area wins and an equal area keeps the first one seen. For the closest aspect ratio, a strictly closer ratio discards earlier ties, and the last of the tied sizes is returned. The preview callback should still be invoked with the same byte array, size and format values as before.